In BinaryViewImpl, the field that holds the blob identifier and the matching constructor parameter are spelled "blodId" rather than "blobId". The typo makes the code harder to read and search, and the parameter name may surface in IDE hints. Rename it to "blobId" everywhere in the class. Behaviour must stay exactly the same.

BinaryViewImpl takes the blob identifier through its constructor as blodId and keeps it in a private final field of the same name. The field is read in two places: getServerBlobStream, which builds a new ServerBlobStream whenever none exists or the current one is closed, and the byte[] getContent method, which calls documentComAdapter.getBinaryContent with that id and -1. The name is a typo for "blob", the word the class already uses in ServerBlobStream and the serverBlobStream field.

I'm renaming the field and the parameter together so the constructor's this.blobId = blobId assignment stays consistent, then updating both uses. The field is private, so nothing outside the class can refer to it. Java callers bind to the constructor by position, so the parameter rename can't break them either, and no other file needs a change. There is no logic change, which leaves nothing new for a test to pin. Existing tests that build a BinaryViewImpl and call getContent should still pass unchanged, which confirms the id still reaches the adapter and the stream.